The detail-screen callback interface, DetailCallback, has misleading method names. setRefreshing actually carries whether an article is favorited. onFinish fires when the favorite check starts. showMessage2 delivers the result of a collect toggle. Anyone implementing or calling it has to read the presenters to learn what each method means. The callbacks should be named for the collect (favourite) state they report, with no change in behaviour.

In ArticleDetailPresenter, checkFavorite calls favoriteView.onFinish() from onStart. An existing comment warns that this happens when the check starts, not when it ends. onSuccess passes Boolean.parseBoolean(result) to setRefreshing, so only "true" in any case counts as favorited. onFailure passes false. The collect toggle sends the non-blank result or null to showMessage2. None of this concerns refreshing or finishing, and "showMessage2" says nothing about what it carries. The implementers use these methods to enable or disable collect buttons and to flip collected state, which confirms what they really mean.

I'm renaming the three interface methods to setCollected, onCollectCheckStarted and onCollectResult. The alternative is to keep the names and add more comments, but that leaves the confusion at every call site. Every implementer has to be updated: the news activity detail screen, the detail service, the video and image screens. NewsDetailPresenter needs updating too, along with the comments that mention the old names. Other callers or implementers of DetailCallback still need a search. The argument types and call order stay the same, so behaviour doesn't change, including the unguarded null access on favoriteView in onSuccess and onFailure. A test should pin down three things: onCollectCheckStarted runs at start, setCollected gets parseBoolean's value or false on failure, and onCollectResult gets null for a blank result or a failure.